The creation pages get their default theme and style paints from several separate holders that differ in name and package. The image-to-image picture page should use the same shared default style as the other creation pages, so the first preview item is consistent everywhere and there is only one place to change defaults.

Today `PicturePresenter` imports `PaintDefaults` from `app.main.common.defaults` and uses its `defaultImagePaint`. It puts that paint at the head of `previewItems`, ahead of the "image2image" group's resources, by wrapping it in a `PictureLikeData` with `localShowName` and `v1PreviewUrl!!`. The stick-figure presenter, the reset listener, the template click listener and `PictureFragment` each pull defaults from their own holders (`defaultDrawPaint`, `Presets`, `PaintConfig`, `PaintCatalog`). So "the default style" can mean several objects. I am moving all of them to one `com.cydalin.aigc.config.PaintDefaults` with `defaultTheme`, `defaultPaint` and `alternatePaint`.

In this presenter I only swap the import and point the first preview item at `defaultPaint`, leaving the `isNotEmpty` guard and the loop alone. The `!!` on `v1PreviewUrl` stays, so `defaultPaint` must carry a non-null preview URL. The shared object sets it to an empty string, which should hold. Whether the image page should really share its default style with the stick-figure page still needs a product check. A test should pin that the first preview item wraps the shared default paint and that building the list does not throw.